The Android ad plugin names the first Lua argument `appId`, but that argument is the AdMob ad unit id, not an app id. The interstitial load and show functions and the banner code all use the misleading name. A reader can easily mix up the two AdMob identifiers or pass the wrong one. The code should call this value the ad unit id everywhere it is used. The related banner helpers should also have clear, correctly spelled names. The Lua-facing call signatures and runtime behaviour must not change.

In `LoadFullscreen`, the comment already says argument 1 is the ad unit id, yet the local is `appId`. That one string goes to `setAdUnitId`, is the key for `FullscreenContainer`'s get, add and remove calls, and is the first argument of every `initFullscreen.callLuaCallBack` in the listener. The name is simply wrong for what the value is. AdMob has a separate application id, so the mislabel invites confusion when someone configures the plugin or reads a bug report.

I'll rename it to `adUnitId` throughout the `invoke` body and the anonymous `Runnable` and `AdListener` that capture it. It stays `final`, so capturing it still works. Lua reads arguments by position, so no caller changes. The container's method names and the callback event strings ("fail", "loaded", "shown") stay as they are. `ShowFullscreen` reads the same argument and looks it up in the same container, so I'll rename it there too, including its comment, to keep the pair consistent.

The banner path has the same issue. In `ShowBanner` I'll rename the local and the `setupAdView` parameter. I'll also rename `requestAdd` to `requestAd` and `gravityToEnum`'s `str_enum` parameter to `gravity`. `requestAdd` builds the request in test mode with a trailing `.build()` whose result is thrown away before `builder.build()` runs again. That dangling call is noise, so I'll drop it. I'll leave the log label text "appId:" alone. The whole change should be behaviour-neutral. A test should confirm that loading twice with one id reuses the stored interstitial, that the listener events reach Lua with that id, that closing removes the entry, and that showing only acts on a loaded interstitial.